The main menu screen's code uses names that say the wrong thing. This makes it hard to follow and easy to break. The random-players dialog is named as if it were the friends dialog. The checkbox that controls music is named as if it controlled sound, next to a separate sound-effects checkbox. The achievements dialog's text sits inside a stray bare brace block. The game-started callback names its flag differently from the base screen it overrides. I want names that match what each thing does and the same behaviour.

The sign-in branch of the main menu builds a dialog titled with the "play_with_random_players" string. It offers 2 to 6 players and calls startQuickGame with the chosen number minus one, yet the local variable is called playWithFriendsDialog. Anyone reading it would expect a friends/invite flow. The settings section has two checkboxes. The one labelled "play_music", whose state feeds setMusicEnabled, is called soundCheckBox. The one labelled "play_sound", which feeds setSoundEnabled, is called effectsCheckBox. Two "sound"-ish names for music and sound is exactly the kind of thing that leads someone to wire the wrong checkbox to the wrong setting later.

The fix I want is purely naming. I rename the dialog variable to playWithRandomPlayersDialog everywhere it is used: creation, text, the six buttons, the row break and show. I rename soundCheckBox to musicCheckBox at its creation and at setChecked from isMusicEnabled. It also changes in the result() branch for object 1, where isChecked() is read after the click has already toggled it, and in the button(…, 1) registration. effectsCheckBox keeps its name, since effects against music reads clearly. I could instead rename both checkboxes to musicCheckBox and soundCheckBox. Keeping effectsCheckBox means only one name moves and avoids reusing "soundCheckBox" with a different meaning. A reused name would make the rename confusing to review.

In the achievements handler, the three calls that add total wins, a content-table row and total games are wrapped in a bare block with an odd indent. That block scopes nothing, so I drop the braces and keep the three calls in the same order. The padding and the "ok" button stay as they are.

onGameStarted in this screen overrides the base screen's method, and the base declares its boolean as isFirst. Here it is called isMyTurn. I rename it to isFirst so the override reads the same as its parent. The call into GameScreen passes the same value and the same trailing true, so nothing changes at runtime. I do notice that GameScreen's four-argument constructor names its third parameter isLocal and its fourth waitForPlayers. That means this value lands in the isLocal slot. That pairing deserves a separate look. It is outside a rename, and I won't alter the arguments here.

Edge cases are minimal because nothing is computed differently. The one risk is a missed reference. A leftover soundCheckBox or playWithFriendsDialog would simply fail to compile, since the old names no longer exist, so the compiler catches partial renames for me. The anonymous Dialog subclasses read musicCheckBox and effectsCheckBox from the enclosing scope, so both must stay final, and they do. Other files are getting similar tidy-ups of parameter and field names. Nothing in this screen depends on those names.

For verification, the behaviour that matters should stay pinned. Toggling the music checkbox flips the music setting and leaves the sound setting alone, and the reverse holds for the effects checkbox. Both checkboxes start from the stored settings each time the menu is shown. Picking a count in the random-players dialog still requests a quick game with one fewer opponent, and "back" still does nothing. The achievements dialog still shows total wins and total games on separate rows.